The secret-menu tests, the experiments-submenu test among them, each build their own private world. They force a bare Application, create a fresh menu through SecretMenuFactory with a throwaway SecretMenuHolder, and run the Oracle store initializer by hand with test doubles. So they check a hand-wired copy, not what the real app sets up at start. I want these tests to run against the app's own startup and dependency graph. That way the experiments submenu is shown to be registered for developers in the menu users actually get.

Today ExperimentsScreenTest forces @Config(application = Application::class). It asks SecretMenuFactory.instance.getInstance for a menu with a new SecretMenuHolder and OracleTestDoubles.spiderSense. It then builds an OracleResponseStoreInitializer with OracleTestDoubles.service and invokes it so that the "Experiments" entry gets registered. That path skips the app's real Application and its Koin setup. A wiring mistake in the app's modules, such as the Oracle listener not registering into the same menu the app exposes, would go unnoticed.

I'll drop the @Config override so Robolectric boots the app's real Application. Then I'll take the SecretMenu from GlobalContext and cast it to SecretMenuImpl, because the test reads menu.repository. Merely calling GlobalContext.get().get<OracleListener>() is enough to trigger registration. The comment needs to say why that bare get is there. I could instead keep the factory and pass in the Koin-provided pieces, but that still hand-wires things and keeps the duplication. The imports for Application, SecretMenuHolder, OracleResponseStoreInitializer, OracleTestDoubles, SecretMenuFactory and Config go away.

The same move applies to the sibling tests: RedeemGiftCodeTest, ConciergeSecretMenuTest, BuiltInSecretMenuItemsTest and SecretMenuScreenTest. With the real app running, other activities may start first. Where a test reads nextStartedActivity, it should skip ahead to the intended component by class name. In this test I should check that nothing depends on a single started activity. The assertions stay the same: the "Experiments" entry is a spooner (developer-only) item, and its submenu behaves as before against LocalServer.